CardActionClickListener still uses the BuildingDetails type from the old xb package and calls an unclear Y() accessor on its payload to get a Context. The code around it now uses campus.BuildingDetails, so this listener needs to follow. Navigation clicks should keep launching Google Maps navigation as before.

CardActionClickListener imports BuildingDetails from xb. The map fragment already uses campus.BuildingDetails, BuildingFragment is moving to it, and the new BuildingViewModel and BuildingDetailsListener use that type too. Left as it is, this listener would refer to a different class from the one the rest of the code passes in. It also gets its context through payload.Y(), which is hard to read. The payload's type should expose that value as a readable context property. I still need to check that the property exists on that type before relying on it.

So I switch the import to campus.BuildingDetails and read payload.context. The null check stays: when the context is null, the click does nothing. The URI built from latitude and longitude stays the same. The comment that still mentions Y() should be updated to say context. A test should check that a click with a null context does nothing. It should also check that a location of 49.56, 22.2 produces google.navigation:q=49.56,22.2 whatever the locale.